The map view context no longer matches the interfaces and types it is built on. The viewport layer now exposes a projection context, and the geometry, map and utility types have moved and been renamed. Several members it forwards now have new names or nullable types. As a result the map view context does not compile, and the camera and frame code that use it break too. The map view context needs to implement the current projection contract and forward every member with the right name and type. Its span, zoom and tile calculations must behave exactly as before.

Today MapViewContext extends ViewportContext directly. Its Impl forwards a long list of members to internalContext under names such as projectionMatrix2, clipSpaceTop2, clipSpaceCenter2, viewSize2, elevationBounds2, elevationBoundsRange2, smallAxisFieldOfView2 and verticalFieldOfViewDouble2. It also forwards mapCenterPoint, getLevelInfo, isReady, projectPoint and mapProperties. The matrix, vector, ray and level types are imported from short top-level packages. The camera-centred pixel scale finds the ground point by intersecting the centre ray with a DefaultLight built from (0, 0, 1) and 0. The companion ProjectionContext in ViewportContext now declares projectionMatrix, computeZoomForCoordinate and verticalFieldOfViewDouble. It also extends the bounded map context, which names its members projectToMapPoint and findLevel. So this file is out of step with the contract it has to satisfy.

The fix is to make MapViewContext extend ViewportContext.Companion.ProjectionContext and rename each forwarded member to what the parent interfaces declare. Those renames are projectionMatrix, clipSpaceTop, clipSpaceCenter, viewSize, smallAxisFieldOfView, verticalFieldOfViewDouble, projectToMapPoint, findLevel, boundsCentre, clampToBounds and isAuthorized. I also point the imports at the model.geometry, model.map and utils packages. I considered keeping the old names as extra aliases alongside the new ones, but the parent interfaces are sealed and already define the vocabulary. Parallel names would just be two ways to read the same value. The KDoc on viewProjectionMatrix should reference projectionMatrix as well. cameraPosition stops being an override; it is probably no longer declared on the parent, so it becomes a plain member of this interface.

Some of the types change meaning, not only name. elevationBounds exposes min and max instead of lower and upper, so computeMapSpanRange and computeSpanRange must read those. The lower bound must still map to the range's lower end. elevationBoundsRange becomes a ClosedFloatingPointRange<Double>. allTerrains replaces mapProperties and is keyed by TerrainId, and auxiliaryTerrains is now keyed by TerrainId.Auxiliary, both mapping to MapTheme. The buildings set holds Building. coordinateBounds becomes a BoundingBox of MapPoint.

pathNetwork, colorTransformationMode and lightsMode become nullable here, because the underlying context declares them nullable. Every caller that reads them through MapViewContext now has to handle null. That is an edge I need to check across the renderer rather than assume is fine. Nothing in this file dereferences them, so the forwarding getters only need their types widened.

In the ground-scale computation, the DefaultLight call becomes a ray-plane intersection. I build a Plane from the same normal (0, 0, 1) and offset 0 and use intersectPlane, so the hit point and the clip-space w taken from it should not change. If the ray runs parallel to the ground, that is still the Ray's behaviour to define, and this change leaves it as it is. The camera tile calculation passes column and row as named arguments to TileIndex. That makes the x-to-column and y-to-row mapping explicit, so a later reordering of the constructor cannot swap them silently. Other code has to move with this: CameraPositionGetter imports the companion ProjectionContext and reads elevationBounds.min. MapViewFrameContext switches to the renamed resolved context and the new geometry imports.

Tests should pin down the things a rename could quietly break. The map span range should equal mapSpanToSpan applied to elevationBounds.min and max, in that order. The camera tile index should place the scaled x in column and the scaled y in row. The centre-ray intersection with the z = 0 plane should give the same pixel scale for a known camera. A forwarding check is worthwhile too: projectionMatrix, findLevel, clampToBounds and the nullable members should come back from Impl unchanged, including when they are null.